TeamComparisonView schedules its section-points show and count actions with `postDelayed`, passing the delay first and the action second. That does not fit the platform signature, so the view does not build cleanly. The two actions must still run at their intended delays.

When the section points animate, the view schedules two actions. `ShowSectionPointsAction` runs after `delay`, and `CountSectionPointsAction` runs 500 ms later, as the comment says. Both go through `postDelayed` with the delay first and the action second. Android's `View.postDelayed` takes a Runnable followed by a long. These calls therefore probably only compile if some other overload exists, and whether one does still needs a look. The project already has a `runDelayed` helper in `app.util` that takes a delay first and then a callable. Sibling code such as `ViewActionFunction5` and `FragmentNavigator` uses the same shape.

I'll switch both calls to `runDelayed` and import it, rather than swap the arguments and wrap each action in a Runnable. That keeps this view consistent with the rest of the code. I need to confirm that `runDelayed` accepts these action objects directly, probably as `Function0` types. I should also check that it accepts `delay + 500` in the delay's numeric type. The 500 ms gap and the returned `duration` stay unchanged. A test should check that the show action fires before the count action and that they run about 500 ms apart.